Module IDs are hard-coded as bare numbers across the app. Examples are 43 for chat, 8 for booths, 2 for menu, 20 for language settings and 46 for live map. This makes the checks hard to read and easy to get wrong. They should refer to named module identifiers, with no change in behaviour.

In MenuBlockView, the badge logic runs only when model.moduleId equals the literal 43. That case is chat, as the nearby Japanese comment says. The same literal turns up in MenuWorker, TabBarItemView and EventRootActivity. Booth code repeats 8 in several places, and the search fragments pass 8 or 9 as ARGS_KEY_MODULE_ID. Nothing ties these numbers together. A typo or a renumbered module would go unnoticed, and readers have to rely on comments like "module 43: chat".

I want named ID constants in the existing Module class in common.module, and call sites that import Module and compare against Module.MODULE_ID_CHAT and the other names. A separate enum would force int conversions wherever IDs come from entities and bundles, so I'm not doing that. Each constant must keep exactly the old value. Otherwise badges, tab routing and favourites would quietly break. A small test asserting each constant's numeric value would pin that down. The remaining call sites still need a look for any stray literals.